The expression element class no longer lines up with the APIs of the things it works with. The element-type attribute lookup, the iterator's indexed registration, the document field name table, and the writer's name bookkeeping have all been reworked alongside other classes such as SortSpec, so this class no longer builds against them. It needs to be brought back in line without any change in behaviour. Attribute-mode matching, indexed registration, DOCFIELD read/write and ELEMENT_VALUE output must all work as before. Copying an element should yield an element, not just a generic node.

Right now ExpressionElement2 reaches its collaborators through names that are being retired. It gets an element type's attribute map with getAttributes. It registers with the iterator through addQueryIndexed, passing 0 for a resolved attrRef and -1 for a bare attrName. It reads and writes the DOCFIELD enum against Constants.docFields, and it records the ELEMENT_VALUE key through out.names.register. SortSpec is being moved the same way: getName4 becomes getName, addQueryIndexed becomes addNodeIndexed, and checker.checkName becomes tracker.addDebugEntry. This class has to follow, or it stops compiling. The fix is a straight rename onto the new entry points: getModifiers for the attribute map, addNodeIndexed for registration, Constants.fieldNames for the field table, and out.tracker.addDebugEntry for the key. I'll keep the same arguments throughout so behaviour does not move.

The semantics have to stay put. In mode 1 an element type is still rejected when attrRef is null, because attrMatch needs a non-null attrRef whose name is in the map. The 0 versus -1 indices keep telling resolved names apart from unresolved ones. In mode 4 the included-file expression is still written only when expressionIndex is 4 and fileExpression is not empty. I also want copy() to declare TemplateElement instead of TemplateNode. That only works as a covariant return if TemplateElement is a subtype of TemplateNode, which is probably the case, but I still need to check that hierarchy and any overriding declarations in ElementBase.

Tests should pin down four things. First, a DOCFIELD value read by readEnum writes back out with the same text. Second, mode 1 accepts an element type whose modifier map holds the referenced name and rejects one with no resolved reference. Third, the iterator gets index 0 for a resolved attribute and -1 for a name-only one. Fourth, the ELEMENT_VALUE key is still printed and also reaches the tracker.